Two things in the farm survey and media screens need fixing. The survey pages (the operation management form and the survey history page) still load over plain http, and they should load over https like the rest of the app's web content. Also, when someone watching a video full screen from the file host switches away and comes back, the video does not carry on from where they left it. After going to the background and returning, playback should continue at the same position, so people do not lose their place in longer clips.

WebViewActivity builds the survey addresses by hand. In "surveyManage" mode it loads operation-manage.html with farmId, type, farmCode and token. In "surveyHistory" mode it loads operation-history.html with id and token. Both use the http scheme. The fix there is only the scheme, not the host, path or query. So in FarmSurveyTest I change the exact-match assertion for the manage page and the prefix check for the history page to expect https. The onPageFinished call that detects success.html keeps its current argument, because the success detection is a separate matter I am not touching.

The video problem is in how VideoPreviewActivity handles its lifecycle. The present test only opens the screen and checks that the player has the right media item and is set to play. It never goes through pause and stop. My guess is that the player is released when the screen stops and built again when it starts, and the playback position is not carried over, so playback starts again from zero. I could keep one player alive across stop and start. Saving the position (and probably playWhenReady) when the player is released, and applying it to the new one, fits better with releasing resources while the screen is in the background. Either way, whatever player the PlayerView holds after returning must report the earlier position.

To test this I need control of the lifecycle, and the existing launch helper does not give me that. So I drive the activity with Robolectric.buildActivity, call setup, and idle before reading the player. Then I seek to 600 and run pause, stop, restart, start and resume. After that I read the player from the PlayerView again, not from the reference I held earlier, because the test should not care whether the player instance is the same one. It asserts that currentPosition is 600. The checks on the media URI and playWhenReady stay as they are.

One edge case needs care. If the player is only rebuilt in onStart, a pause and resume without a stop must not reset the position either. I will make sure the restore does not depend on the stop and start pair alone.